The test helper that reads the text of the currently showing dialog casts the result of ShadowDialog.getLatestDialog() to Dialog. The compiler probably flags this as a useless cast, which adds a warning and noise to the test build. I want the helper cleaned up with no change in what it returns.

In the companion object of SignedInApp, dialogText() calls ShadowDialog.getLatestDialog() and casts the result to Dialog?. It then keeps the dialog only if it is showing, looks up the TextView with id android.R.id.message, and returns its text as a string, or null. The cast is probably left over from when the Robolectric API returned a type that was less specific or a platform type. If getLatestDialog() already returns a Dialog, Kotlin reports the cast as having no effect. I drop the cast and rely on the declared return type. The safe-call chain stays as it is, so a null or hidden dialog still gives null. Once the cast is gone, nothing else in the file uses android.app.Dialog, so that import goes too. I should check that the Robolectric version in use declares a Dialog return type, or the chain won't compile. The existing dialog-text tests should still pass as they are.